The task-dispatch class that runs posted work by an integer action code refers to several helper types that do not match the libraries the app actually uses: a work-cancel wrapper, a typeface target, an audio-ready listener, and a media controller with its own check and log helpers. Some cases also touch members with unclear names. The aim is for each case to talk directly to the real platform and AndroidX types (WorkManager, the Media3 controller, font callbacks, and a blocking signal for audio setup) while doing the same work as now, so the class builds and behaves predictably.

Right now the runnable switches on `action`. Case 1 casts the target to `ImageViewTouchBase`, reads `z0` and calls `l(drawable)`. Case 4 casts to a `WorkController` and hands the UUID's string form to `WorkCanceller.cancelById`. Case 5 reads `JobInfoSchedulerService.a` for no visible reason before `jobFinished(jobParameters, false)`. Case 7 treats the payload as a `CaptureListener` future, casts its result to `AirportGuideClickListener`, and uses `verifyApplicationThread`, `Checks.checkNotNull`, `impl.isConnected()` and `MediaLog.warn`. Case 8 tells an `AudioSetupListener` that the manager is ready. Case 22 goes through a `TypefaceTarget`. Cases 11, 12 and 28 declare their fragments as `BaseMapFragment`.

These wrappers sit between the dispatcher and libraries the app already depends on, and they do not line up with them. I don't want to rebuild that wrapper layer. Calling the real APIs is simpler: `WorkManager.cancelWorkById` takes the `UUID` directly, so there is no string round-trip. A Media3 `MediaController` already exposes `addListener`, `playbackState`, `currentMediaItem`, `isConnected`, `setMediaItem` and `prepare`. `ResourcesCompat.FontCallback.onFontRetrieved` is the standard hook for a loaded typeface. For audio setup, an `android.os.ConditionVariable` lets a waiting thread block until `open()`. Several imports keep their local names through `as` aliases, such as `CaptureControl`, `City`, `TextureSurfaceProcessor`, `CaptureSessionSpec` and `CameraEnumerator`. Those names are unclear, but aliasing avoids touching every other case that uses them. For `ImageViewTouchBase` I use the readable `ZOOM_INVALID` and `setImageDrawable`. I drop the `JobInfoSchedulerService.a` read, which has no effect, and the `BaseMapFragment` annotations, since the fragments are used through their concrete types anyway.

Case 7 needs care. The old code both registered and added the listener. Media3 has only `addListener`, so the handler is cast to `Player.Listener` and added once. The old "prepared" test becomes `playbackState != STATE_IDLE`, which is probably the closest fit but not quite the same thing. `currentMediaItem` is checked for null before it is dereferenced with `!!`. The branch where the controller is not connected keeps its behaviour: it logs a warning under the tag "MediaController" with the same text, still attaches the `PlayerView` and still calls `prepare()`. The surrounding try still swallows every failure. The application-thread check and the non-null check go away. The cast of the fragment's `player` to `MediaItem` will throw if it is anything else, and the try catches that too.

Case 22 now casts the payload to a non-null `Typeface`. A null payload will throw where it used to pass through, so I need to check whether any poster sends null. In case 8, the order stays: `ATUtils.audioManager` is assigned before `open()`. Because a waiter on another thread reads that field, it has to be `volatile`, and the `ATUtils` holder needs to exist with that field.

Everything that posts these codes must now supply the new payload and target types: a `WorkManager` for 4, a `ListenableFuture` of a `MediaController` for 7, a `ConditionVariable` for 8, and a `FontCallback` for 22. Those call sites still need a look. The old wrapper classes probably become unused once they are migrated.

Tests should check the following. Kind 4 cancels exactly the given UUID. Kind 8 makes the manager visible before a blocked `block()` returns. Kind 7 takes the matching-media-id branch without calling `setMediaItem`, and in the other branch it sets the item when connected and only logs when not, with the player attached and prepared in both cases. Kind 22 forwards the typeface. Kind 5 still finishes the job without asking for a reschedule.